The select-export bottom panel on the Works page still depends on the old access-check and callback classes, and calls WorksFragment entry points that no longer match the rest of the export flow. The MP3 and WeChat paths already use the shared membership helpers, the VIP export tips and one export method, while this panel uses its own. Move the panel onto the same helpers, callbacks and export call so every export path behaves alike and the old classes can be retired. For the user, MP3, MP4 and cancel should work as they do today.

Today SelectExportDialog casts its listener to SelectExportCallback, dismisses that dialog, and then acts on the button. For MP3 it opens an ExportDialog on the fragment's activity with an ExportDialogCallback. For MP4 it checks AccessChecker.hasPurchased, hasSubscribed and isInTrial. If none holds, it calls WorksFragment.showUnlockPrompt; otherwise it calls WorksFragment.exportWorks with "mp4". Cancel just dismisses. The rest of the export code, meaning ExportDialog, Mp3ExportAction and WxExportAction, already gates on AppUtil.isVip, isSvip and isAtWill, shows WorksFragment.showVipExportTips, and now calls one WorksFragment.exportWork for "mp3" and "wxfile". This panel is the odd one out.

I'll swap the imports to app.util.AppUtil and app.callbacks, cast to WorksExportDialogListener, and pass an ExportHolder to the ExportDialog, which already reads holder.fragment. The MP4 gate becomes the same three AppUtil checks the other paths use, with showVipExportTips on failure and exportWork(fragment, "mp4") on success. I'm choosing the shared helpers over keeping AccessChecker alongside them. Two parallel notions of "member" would let MP3 and MP4 disagree about the same user. The control flow stays as it is: the panel dismisses before the gate in both outcomes, and a listener of the wrong type still throws ClassCastException at the cast.

Other code also has to change. WorksFragment must expose exportWork and showVipExportTips, and the new callback classes must keep public dialog and fragment fields. The old AccessChecker and fragmentcallbacks users still need a look before those classes are deleted. A test should pin down four things. MP4 without membership shows the VIP tips and never exports. MP4 with membership calls exportWork with "mp4". MP3 opens an ExportDialog bound to the same fragment. Cancel only dismisses.